The collect list screen references library symbols by names that are unclear and that the libraries don't expose. One is the nullability annotation on the result callback's Intent parameter, the other is the MultiStateView state enum. The screen should use the real public names so it compiles and reads clearly. Its list behaviour stays the same.

Right now CollectListActivity imports androidx.annotation.l0 and puts it on the data parameter of onActivityResult. It also calls setViewState with MultiStateView.c_2.CONTENT or c_2.EMPTY. Neither name is a real public symbol. l0 sits where androidx's @Nullable belongs, since the returned Intent can be null. c_2 stands where the view-state enum, probably ViewState, goes. The sibling activities have the same pattern with o0 and c_2, and they are being moved to Nullable and MultiStateView.ViewState too. Using the same names here keeps the code consistent. I'm not touching the logic. The refresh on result code -1, the size check, the clearDate-then-setData order, and the known crash when data is null all stay as they are.

This is a rename only, so no runtime test needs to change. What matters is that the file compiles against the real androidx and MultiStateView APIs. A simple check is that a non-empty list switches the view to CONTENT and an empty list switches it to EMPTY. The other activities that refer to c_2 or the short annotation aliases still need a look.